The flood report has several problems. The insurance premium estimates come out at the wrong amounts for many zone and coverage combinations. That includes the figure written into a site's description, and the case where a site's zone is a string built at run time rather than a literal. The feature report loader also misbehaves on odd input. Given a base URL that is not a URL, it should still finish and mark fields "Not Available*" rather than leave the caller waiting. A trailing incomplete record in a table should not disturb the fields already read. Users rely on these figures and on the report always completing.

The premium side first. `FloodReportGenerator.estimatePremium(zone, site)` returns a dollar string, sometimes with "(Above Limit)". It also writes an "Insurance: $N " prefix into the site's description. The amounts it gives now are not the ones wanted for most of the brackets the test covers. The fix belongs in the generator. The test's job is to pin the corrected amounts for each zone kind and coverage pair. Some pairs change as well as their results: X500, and the low-coverage X case. The "C" case and the above-limit X case keep their figures. The AE description check moves from $1547 to $2239, which matches the new above-limit A figure.

I also want one case where the zone value does not come from a literal. Elsewhere in this change, `FeatureReportLoader` compared `localName == "FIELDS"`, which only works by interning luck. That makes me suspect the premium code may compare zone strings by identity too; I still need to check. So I set the site's flood zone from `String.valueOf(1)`, built at run time, and call `estimatePremium("X", …)` with 60000/12000. I expect $277.00. Building a site now happens in two places, so I factor the structure and contents setup into a small `site` helper that `premium` also uses.

On the loader, the layer list logic has two faults. Its repeat check used `layers.contains(layerName)`, so a name that was a substring of an earlier one got skipped. It appended a comma based on the field's position rather than on whether anything followed, so a repeated last layer left a trailing comma. The bounding box went through `String.format` with the default locale. Under a comma-decimal locale that breaks the BBOX, so it should use `Locale.US`. Another test exercises this under `Locale.GERMANY`, so here I only add parsing edge cases. The `s_firm_pan` table gets a final `firm_pan = 0003A` with no `panel_typ`. "DFIRM Panel" must still be 0001A, and the other fields must read as before.

The second edge case is a base URL that cannot form a URL at all. Before the change, `load` only ever saw a real server. What matters is that the completion listener is still called when URL construction fails. A caller waiting on it would otherwise hang, and the field should fall back to "Not Available*". I need to make sure the loader's failure path always reaches the listener. The test asserts the latch trips within ten seconds and says so in its message.

For the test plumbing, the inline `HttpServer` setup in `load` duplicates what other tests now need. `AppHarness` gains `serve(body, brokenOff)` and `url(http)`. `load` can call `serve(body, false)` and then `loadFrom(url(http) + "wms")`, stopping the server in `finally`. The latch-and-await part splits into `loadFrom(url)`, so the no-URL case reuses it without a server. The `InetSocketAddress` import is then unused here.

What the tests should pin down is this. They cover each premium bracket's exact string, the description prefix derived from it, and the run-time zone case. For the loader, they check that a trailing incomplete record is harmless. They also check that a malformed base URL still completes with "Not Available*" instead of hanging.